Some RxJava and relay calls in ConsentUpdater use short, unclear method names: `g(Schedulers.IO)`, `a(...)` and `e(...)`. Nobody reading them can tell what they do. They should use the library's readable API so the consent update and the appointment click path can be read and maintained.

In the consent branch, ConsentUpdater wraps `modifyConsent` in a CompletableOnErrorComplete with `PredicateFactory2.errorPredicate`. It then calls `g(Schedulers.IO)` on it, wraps the result in CompletableObserveOn on the Android main thread, and calls `a(...)` with an EmptyCompletableObserver. The intent is clearly to run the call on the IO scheduler, observe it on the main thread, and fire and forget. In the appointment branch, `holder.eventsStream.e(...)` pushes an AppointmentClicked action. I am renaming these to `subscribeOn(Schedulers.io())`, `subscribe(...)` and `accept(...)`. That matches how the sibling classes will read: `stateSubject.accept`, `uiEvents.accept`, `toObservable()`.

I am keeping the explicit CompletableOnErrorComplete and CompletableObserveOn constructors rather than rewriting them as `onErrorComplete`/`observeOn` chains. That keeps the change to naming only and leaves the scheduling and error handling as they are. I still need to check that `subscribeOn`, `subscribe` and `accept` map to the same operations the cryptic names did. A test should confirm that the modify call runs off the main thread, that errors matching the predicate complete quietly, and that a click emits exactly one AppointmentClicked for that appointment.